When the insurer quote screen is recreated, for example after rotation or process restore, it brings back the last quotation status but never fetches the data again. It can show stale or empty quote content. Any restored status other than loading should request fresh data so the screen matches the backend.

Right now onSaveInstanceState stores only quotationStatus as "quotationStatusSaved". In onCreate, the form states, starting with "QUOTATION_START", back out of the screen. Every other status sets hasQuotes and quotationStatus and stops there, and the comment says this is deliberate, to avoid refetching. The status string alone doesn't bring back the quote data behind it, so after recreation the screen probably shows a status with nothing current underneath. I'll call refreshStatus(true) in the else branch, right after the status is restored. I'll skip "QUOTATION_LOADING", because a request is probably already implied there. Setting the status first keeps the UI consistent while the refresh runs. Both comments need updating so they no longer promise "without refetching" or "without a new request".

I should check what the true argument to refreshStatus means and whether another caller in onCreate already triggers a refresh, since that would cause a double request. A test should recreate the activity with a non-form, non-loading status and assert that a refresh happens. It should also assert that "QUOTATION_LOADING" and the form statuses trigger none.